The lock SDK's simulated cloud covers only part of what apps do with locks. An app cannot rename a member's unlock method through `modifyProUnlockOpModeForMember`. On a Wi-Fi lock it cannot manage members: `addUser`, `getDoorUsers`, `updateUser` and `deleteUser` do not work, including binding a fingerprint that was enrolled on the lock itself. It also cannot page a Wi-Fi lock's unlock records filtered by data point with `getRecordListWithDp`, or look up a record's picture with `getMediaPath`. These calls should behave the way a real lock and cloud do, so that app flows built on them can be exercised end to end.

Today the unlock-mode test adds a fingerprint for a member through `addProUnlockOpModeForMember` and reads it back from `getUserDetail`. It checks `unlockId`, `userId`, `unlockName` and `unlockAttr`. Nothing tests changing that entry afterwards. The newer flow identifies an unlock method by its opModeId rather than by the unlock id. So renaming has to find the entry by the `opmodeId` that the user detail already reports, then update its `unlockName` in place. I turn the detail lookup into a small local function so the test can read the entry before and after the rename. The rename test asserts that the call reports `true` and that the detail then shows "Index". The existing refusal for a non-member user stays in place after it.

The Wi-Fi lock side is a separate gap. A Wi-Fi lock's fingerprint is enrolled on the device, and the cloud learns of it when the lock reports the `unlock_fingerprint` data point with the new unlock id. In the test, publishing dp 12 with 301 stands for that report. `addUser` then takes the unlock ids to bind, and `getDoorUsers` must list the members under `datas`, each with its `unlockDetail`. My guess is that the simplest model is one shared member store per home, not a separate list for Wi-Fi locks. The test pins that down: a member added through `LockLogMemberBusiness.addScaleHistoryUser` also appears, ordered after Ann. I still need to check that this ordering holds in the store once the other files change.

`updateUser` takes a request bean carrying the user id, the new name and the unlock ids. After the update, the name changes and the bound ids remain. `deleteUser` removes only that member, so "Cy" survives. Both report `true` through a listener. In the test the answer carries the value, so I check `.value` the same way the existing calls do.

For records, `getRecordListWithDp` has to filter the lock's reported history down to the data point ids it is given. It returns newest first and honours offset and limit. The test reports four unlock values across dps 12, 13 and 14, then one `initiative_message`. Asking for dps 12 and 13 with a limit of 2 must give 8 then 6. Offset 2 must give only 5. That pins three things: card unlocks on dp 14 are excluded, the alarm message is excluded, and a page at the tail can be shorter than the limit. The values come back as numbers under `dpValue`, so the record store should keep the reported type and not turn it into a string.

The picture lookup relies on the `initiative_message` value being a JSON string with `bucket`, `filePath` and `fileType`. `getMediaPath` should find the record whose bucket and path match and return its media bean, including the `fileType` of 1. The remaining arguments stay empty in the test. I probably need to decide how an unknown bucket or path is reported, even though these tests don't exercise it.

Beyond the test, the fake cloud needs handlers for each of these API calls. The test file needs imports for `RemoteMediaBean`, `AddUserResultBean`, `UpdateUserRequestBean` and `WifiLockUserResultBean`. The pairing helper's schema map has to accept the extra data point definitions the tests register. The tests should lock in the observable results: the rename shows in the detail, the member list order across add, rename and delete, the record paging boundaries and dp filtering, and the media lookup by bucket and path.